When the search box is empty and the user presses the search button, the app searches for the full hint text, the whole "输入 "X" 搜索 "Y"" phrase, instead of a real keyword. The hint tells the user that typing the first hot word searches for the second, so an empty-box search should run the second hot word. Before hot words have loaded, the current fallback to the hint text should stay.

Right now onSearchButtonClicked takes the text from mEditBox. If it is empty, it uses mEditBox.getHint().toString() as the query. Once hot words arrive, the hint is set to a decorated sentence built from hot word 0 and hot word 1, with the words 输入 and 搜索 and curly quotes around each word. So the query becomes that whole sentence, not a search term. The doc comment even says the first two hot words become the query, which is the wrong behaviour. The hint already names the second hot word as the thing that gets searched, so that is the keyword to use. I could try to parse the second quoted word back out of the hint string, but that is fragile and ties the logic to the formatting. Instead I'll store the keyword in a field, mHintKeyword, at the point where the hint is set. That happens only inside the branch where both data.get(0) and data.get(1) and their hotword values are non-null.

When the box is empty, the click handler uses mHintKeyword if it is set, and otherwise falls back to getHint() as it does today. That covers the case where hot words have not loaded yet. The existing comment still applies there: getHint can be null. The empty-string toast check comes after the fallback. It stays unchanged and still fires when both the typed text and the fallback are empty. I'll rewrite the doc comment to match the new behaviour.

A test should check three things with an empty box. After two hot words load, the query is exactly the second hot word. Before hot words load, the query is the hint text. Typed text always wins over either fallback.